The compare classes are cluttered with explicit casts to Object where a plain reference already fits, for example around the refMap lookups and registrations in LinkServiceCompare. This noise makes the recursion-guard logic harder to read. The code should be cleaned up without changing any comparison behaviour.

In LinkServiceCompare.compareObject, the cycle guard calls refMap.get((Object) this, (Object) o). If that returns non-null, the pair is already being compared or is done, so the method returns early. Before any nested comparison runs, it registers the pair with refMap.put((Object) this, (Object) o, (Object) results). Every argument here is a reference type. Widening to Object is implicit, so the casts add nothing, and IBMHTTPServerCompare already calls refMap.get(this, o) without them. The one exception would be an overloaded get or put whose choice the casts steer. I should probably confirm refMap's type has no such overloads before dropping the casts.

The same redundant pattern appears across sibling compare classes. It shows up in left/right assignments and in ObjectCompareResults constructors, so I'll clean those in the same pass rather than leave the style uneven. Nothing else changes: the early-return check, the order of registering before the guarded cast, and the results all stay as they are. This is a readability change, so existing compare tests should pass unchanged. A test that compares a cyclic pair twice would pin down that the early return still works after the cleanup.